This gallery content activity no longer builds against the current support library and shared helper classes. It implements the page-change listener and builds its permission dialog through short single-letter methods such as a and b, and it calls theme, device-capability and wallpaper helper methods under names that differ from its sibling gallery activities. Those sibling activities are being moved to the standard support-library API and a common set of helper names. This activity should follow them, so it compiles again and behaves the same: captions on paging, the permission rationale dialog, and the wallpaper flow.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the scroll-state, scrolled and page-selected callbacks, but their names say nothing. The permission rationale dialog is chained as b(message), a(listener), b(listener), a() on AlertDialog.Builder. The helper calls are parentChecker.isMaterialTheme, DeviceCapabilities.isSupported, WallpaperHelper.hasWallpaperChooser, and the canHandleMissingChooser/handleMissingChooser pair. onPageSelected clears pager.activeChild. The sibling activities are moving to ViewPager.OnPageChangeListener, the real AlertDialog.Builder methods, and one set of names: hasTheme, isWallpaperUnsupported, prefersChooser, canOpenWallpaperChooser/openWallpaperChooser and pager.pendingTarget. This file needs to use the same names or it stops compiling.

I'll match the standard signatures exactly. That means onPageScrolled takes a third int offsetPixels argument. The body ignores it and keeps refreshing pagePos and pagePos + 1 without animation, and updateFragmentCaptions still drops the out-of-range index past the last page. onPageScrollStateChanged stays empty. onPageSelected keeps its order: clear the pager's pending target, then apply the current caption state to the new page. The dialog becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). The real builder needs a label for each button, and OK/Cancel matches the other activities. The listener probably branches on which button was pressed, so I'll check it still maps positive and negative correctly. I could add a local wrapper that keeps the old short names, but that would keep this file unlike every sibling and hide which callback is which.

The renames need a check of meaning, not just spelling. wallpaperEnabled is now the negation of isWallpaperUnsupported, so it should be true when wallpaper setting is available. The old negation of isSupported reads the other way round, so I need to confirm what that helper actually returned. That confirms whether the flag's value stays the same or whether the inverted-looking read was really a bug. The same goes for prefersChooser in the pre-API-9 direct-stream check: the branch should still stream the asset into the wallpaper manager only when a chooser is not preferred. In the ActivityNotFoundException fallback, canOpenWallpaperChooser and openWallpaperChooser should keep the helper-first, direct-set-second order described in the comment.

Other classes also change with this: MivorioActivity.ThemeChecker, DeviceCapabilities, WallpaperHelper and the pager field all have to expose the new names. Tests should pin down the following. Selecting a page clears the pager's pending target and updates that page's captions. Scrolling on the last page does not fail on the extra index. The rationale dialog shows OK and Cancel, and each button reaches the listener. wallpaperEnabled is true on a device that supports wallpapers.